The comment models, the highlight holder, the PubNub client and the friend-request repository have had their fields and methods renamed. The comments repository still uses the old names, so the comments feature no longer builds. This covers response payloads, paging cursors and counts, highlight anchors, the comment metadata reply flag, the likes and badges enrichment call, channel subscription, and the block-on-report step. The repository needs to work against the new names while loading, paging, highlighting, liking, live updates and reporting behave exactly as before. Nothing user-visible should change.

The repository builds paged lists of comment screen elements, anchors a highlighted comment with two cursor queries, and adds likes and badges to every DTO that has an id before converting it. It also watches a PubNub channel per comment and, on report, may block the author. All of this reads names that have changed underneath it. A list response's payload is no longer `data`. A single comment response now exposes `comment`, and a report response exposes `report`. A comment's parent and time are now `replyToId` and `publishedAt`, not `parentId` and `createdAt`, and its author is `author`, not `user`. The elements response now uses `previousPage`, `previousPageCount`, `nextPageCount`, `highlightId` and `fetchRepliesFor`. The highlight holder now uses `highlighttId`, `getRepliesId`, `timeStamp`, `previousPage` and `previousPageCount`. The doubled "t" in `highlighttId` looks odd, but it is the name the model uses, so I follow it.

This is a mechanical follow-along, and I want every mapping to keep its meaning. The old `currentPage` slot held the next page's item count, and `localIndex` held the previous page's count, so they become `nextPageCount` and `previousPageCount`. Where the old code passed `page` or `next` into those slots, the same values now go into the renamed ones. I am not fixing or reinterpreting anything here. The highlight mapping moves `commentId` to `highlightId` and `parentId` to `fetchRepliesFor`, and the ascending continuation still goes into the previous-page fields while the descending one goes into the next-page fields.

For the list DTO, writes go through `copy(comments = …)` and reads go through `commentsOrReplies`. The wrapped `CommentsResponseDto` for highlights is also built with `comments`. I am assuming `commentsOrReplies` is a read view over the same list. That still needs a look, because if it draws on another field, the enrichment would write one list while paging counts read another. The enrichment class is now an operator `invoke`, so I call it as a function. The converter's list entry point is now `toCommentsV2Response`.

PubNub subscription has moved to an extension in the client's companion, so I import it and call `observeChannel` on the injected client. The static `subscribe` no longer exists. The `take(1).firstOrError()` and `share()` around it stay as they are. On the domain side, the reply flag is now `commentMetadata.reply`. The converter fills it from the second argument of `toComment`, which is the same boolean the repository already passes (`hasReplies`, or `replyTo != null`), so the destructuring in `observeCommentLikes` and `onVideoUploaded` keeps its meaning.

In the report path, the request flag that decides whether to block is now `flagged`, and the repository call is `ignoreUser`. I should check that `flagged` really carries the user's block choice and is not a plain moderation marker, because it gates an extra request. The blank-author check is unchanged: a missing author still resolves to "" and skips the block.

Tests should pin down behaviour, not names. A first page with a previous link should report that page's size as `previousPageCount`. A highlight should keep its anchor id, its parent id for fetching replies, and both continuations with their counts. Likes and badges should still be applied to every comment. `observeCommentLikes` should reload the comment after the first channel event. A report with the flag set and a known author should call `ignoreUser` and return the report. With no author, it should return the report without blocking.